The fund listing binding's lifecycle-owner override has an unclear name, `q`, rather than the standard `setLifecycleOwner`. Setting an owner on the fund listing screen should reliably reach its end-of-list and disclaimer includes, so their LiveData-backed views update with the screen's lifecycle.

Right now `FragmentUtFundListingBindingImpl` overrides a method called `q` that calls `super.q` and then `q` on `mmfEndOfList` and `mmfDisclaimerLayoutNew`. The `@Override` annotation implies a base method named `q` exists, but the name is unclear. Whatever that `q` ends up being, the standard data binding entry point is `setLifecycleOwner`. Callers that use that name probably do not reach this override, so the two included bindings may never get the owner. I will rename the override and the three calls inside it to `setLifecycleOwner`. The body keeps the same shape: super first, then each include, with a nullable owner passed through unchanged.

The same rename runs across the other binding impls that forward to an include, such as the toolbar, empty-list and account-summary ones. I still need to check every caller of `q` and move it over. A test should set an owner on the parent binding and assert that both `mmfEndOfList` and `mmfDisclaimerLayoutNew` report that same owner. It should also check that passing null clears the owner on both.